This screen, with its tabbed offer search, no longer builds. The exception and utility classes it imports (the no-network exception, countdown timer, logger and message helper) are no longer at their old names or packages. It needs to build again and behave exactly as before.

Right now the file imports NoNetworkException from the exception package and CountdownTimer, Logger and MessageUtils from the util package. Those declarations now live elsewhere. The no-network exception is now NoNetAccessException. The three utilities sit in com.microsoft.clarity.uv under short names that are unclear: a0, p and d0. So the imports no longer resolve. onTextChanged and IranSansEditText still come from their old places and stay as they are.

I could rename every use in the body to the new identifiers, but that touches many lines and makes short names like p or d0 hard to read. Instead I import each new class under its old name with an `as` alias, so the code below keeps using NoNetworkException, CountdownTimer, Logger and MessageUtils unchanged. Kotlin import aliases are local to each file, and the other files shown that import these classes already use the same mapping, so the aliases mean the same thing everywhere. The check afterwards is that the module compiles and that the countdown, logging and no-network message paths on this screen still act as before.